Music and sound-effect choices don't carry over. The game's loading step keeps settings under a file named differently from the app's own package, so the settings screen probably can't see them. Startup also only asks whether the saved configuration is ready instead of actually loading it. Settings and saved progress should load correctly on every launch.

Right now `load()` in LoadTask opens SharedPreferences under "examplestudio.games.connectorlite.settings" and hands that to the sound setup. Everything else uses the pelnenia.games.connectorlite package name, and the settings screen probably reads and writes "pelnenia.games.connectorlite.settings". So a toggle made there likely never reaches what the sound manager reads at startup. I'll use the package-based name in the loading step so both sides share one file. Anything already stored under the old name is left behind, and I still need to decide whether that matters.

The second problem is `owner.appConfig.isReady()`. It only reports a state; it never reads the stored data, so the game can start with nothing loaded. The check should do the actual load and keep the existing `owner.finish()` when that fails. The other startup steps and the five-second logo wait stay as they are.

Tests should copy LoadTask's steps with the same settings name and assert that the load succeeds. They should also confirm that switch changes apply at once and are still there when settings is reopened.